The adapter in package `o` that turns a single-result source into an observable stream is written against types whose names do not say what they are. The class extends `groupJoin` and wraps an `ignoreElements` source. Its result observer extends `takeUntil` and implements `flatMapSingle`. Nobody can tell from reading it that it bridges a Maybe into an Observable. It also cannot be used with the rest of the reactive library. It should be expressed in the library's real Maybe, Observable, Observer and Disposable types so that it compiles against them, reads clearly, and behaves as the documented Maybe-to-Observable bridge.

Today `CompositeException` extends `groupJoin<T>` and holds an `ignoreElements<T>` source. Its nested `ResultObserver` extends `takeUntil<T>`, implements `flatMapSingle<T>`, and stores an `onExceptionResumeNext` as its upstream. It validates subscriptions through `sorted.validate` and calls `succeed(value)` on success. Judging by the surrounding comments, these stand for Observable, MaybeSource, DeferredScalarDisposable, MaybeObserver, Disposable and DisposableHelper. I am mapping each one onto the real RxJava type so the class reads and links as a plain Maybe-to-Observable adapter.

The key behavioural point is the success path. `DeferredScalarDisposable` exposes `complete(T)` to emit a single value and then complete. It also exposes a no-arg `complete()`, which `onComplete` already calls. `succeed` is probably not a method on the real base class, so `onSuccess` must call `complete(value)`. If it does not, it either fails to compile or emits nothing. The subscription logic keeps its shape: `DisposableHelper.validate` accepts only the first disposable, and only then is the upstream stored and the downstream handed `this`. The error and dispose members in the middle of the class probably still need a look. They have to target the real base class, for example `error(Throwable)` and disposing `upstream`.

I am changing the types rather than adding another wrapper layer. A wrapper would keep the unclear names alive and would not make the class usable where a real `Observable` is expected. Callers of `create` and `subscribeActual` elsewhere probably pass the placeholder observer type, so they need updating too. A test should check a few cases. A successful Maybe should produce exactly one `onNext` followed by `onComplete`. An empty Maybe should produce only `onComplete`. An error should be forwarded once. A second `onSubscribe` should be rejected. Disposing the downstream should dispose the upstream.